The store screen's code is hard to follow. It reads its store URL through a preferences getter named only `b`, and its back button's click handler is called `PasswordClickListener` even though it has nothing to do with passwords. Give both descriptive names so the screen reads clearly and stays maintainable, with no change in behaviour.

In `passw_loja.onCreate`, the store URL comes from `Preferences.b("open_lojaur")`, and the back button gets a `PasswordClickListener` built with the activity. The getter's name says nothing about what it returns. The listener's name suggests password handling, but it just holds a `passw_loja` owner and handles the back button. That misleads anyone reading the screen, especially since the project already has a real `PasswordCheckListener`.

I'm renaming the getter to `getString` across the project instead of wrapping it. The same opaque `b` calls appear in `MainActivity` and `PasswordCheckListener`, and a wrapper would leave two names for one thing. The listener class is package-private and only used here, so renaming it to `LojaBackClickListener` stays local. Keys and control flow don't change, and the visibility fallback for the webview is untouched. A test should confirm that `open_lojaur` still loads and that the back button still runs the same handler.